Fire Nation soldiers appear in the world without the Fire Nation sword in their main hand. The entity already has equipment logic that gives them the sword, but naturally spawned or summoned soldiers come up empty-handed. Every newly spawned soldier should hold the sword, so they look right and fight as intended.

The soldier class has a method, m_8061_-based, that sets the main hand to a new ItemStack of ModItems.THORS_FIRE_NATION_SWORD. It ignores the difficulty argument and always gives the same sword. I think that method sits behind the m_6851_(DifficultyInstance) override. Nothing in this class calls it, and the base spawn setup reached through m_6518_ probably does not equip the mob either, so the sword never gets applied. The fix I want is to override m_6518_, the spawn-finalization hook that takes ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData and CompoundTag. It calls m_6851_(difficulty) and then returns super.m_6518_ so the rest of the default setup still runs. I prefer this over setting the item in the constructor, because the constructor also runs when a soldier is loaded from disk, which would overwrite saved equipment. This needs imports for CompoundTag, MobSpawnType, SpawnGroupData and ServerLevelAccessor.

Edge cases: the comment warns the sword item must be registered before any soldier spawns, since .get() on the registry object fails otherwise. Equipping before super means that if the parent logic touches hand items, it sees the sword already in place. That is worth a look. A test should spawn a soldier by spawn egg or summon and check that the main-hand stack is the Fire Nation sword. It should also check that a reloaded soldier keeps whatever it was holding.